The like-list screen (NewsLikeActivity) and its sibling activities reference the event bus and the Kotlin runtime helpers through unclear package and method names such as d.j.a.RxBus, g.d0.d.Intrinsics, RxBus.a().h(...) and Intrinsics.e/f. These names do not correspond to the real RxBus library or the Kotlin standard library the project depends on. The result is code that is hard to read and does not line up with the published APIs. The screens should use the actual RxBus and Kotlin APIs. The events they post and receive, and their null checks, must behave exactly as they do now.

Today NewsLikeActivity imports RxBus, Subscribe and Tag from d.j.a and d.j.a.c, and Unit, Function1 and Intrinsics from g, g.d0.c and g.d0.d. It posts events through RxBus.a().h(tag, value). When the first tab is reselected while pingtype is set, it posts "ZAN_MSG_CLEAR" with "4". On a double tap of rootLayout it posts "SCOLLOW_TOP" with the current page index as text. It guards values with Intrinsics.e on expression results and Intrinsics.f on parameters. Its subscribers are videoRefreshNumber and changeGuanliStatus, tagged "VIDEO_REFRESH_NUMBER" and "CHANGE_GUANLI_STATUS". None of these names say what they do, and they probably do not resolve against the real com.hwangjr.rxbus and kotlin artifacts. That is the problem I want to fix.

The fix is to point every reference at the published names. The bus imports become com.hwangjr.rxbus.RxBus, com.hwangjr.rxbus.annotation.Subscribe and com.hwangjr.rxbus.annotation.Tag. The Kotlin imports become kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. For the calls, a().h(...) maps to get().post(tag, event). Intrinsics.e is checkNotNullExpressionValue and Intrinsics.f is checkNotNullParameter. I can tell which is which from the call sites: e wraps results such as the inflated binding and binding.llOne, while f guards the invoke parameter "it" and the subscriber arguments "type" and "flag". Both checks take the same two arguments, so the message strings stay exactly as they are.

I considered adding a local wrapper or alias class that keeps the short names and forwards to the real API. That would leave call sites untouched, but it keeps the unclear vocabulary alive and adds a layer that does nothing. Calling the library directly is clearer and matches what other developers expect to see. The anonymous Function1 classes passed to ViewKtKt.onClick are not worth rewriting now either. Only their imported type changes, and a lambda refactor would widen the change with no behavioural gain.

The edge cases are all about keeping behaviour identical. The tag strings "ZAN_MSG_CLEAR", "SCOLLOW_TOP", "VIDEO_REFRESH_NUMBER" and "CHANGE_GUANLI_STATUS" must stay byte for byte the same, including the SCOLLOW spelling, because subscribers elsewhere match on them. The payloads "4" and String.valueOf(getCurrent()) must stay the same too. The pingtype guard still runs before the post, so the clear event is still sent only once per reselect. Some calls that are not bus or Intrinsics calls keep their unclear names: getVideoOn().m(false) stays as it is. I leave them alone here.

The same mapping has to go into the sibling screens that share this pattern. DdLikeActivity and DdPraiseActivity use yet other names (b_2, l, w, and annotations written as d.j.a.c.b_2 and c_2). NewsPraiseActivity also uses Intrinsics.d on editMode, which becomes checkNotNull. All of them need to move together, or the bus types will not line up. I also need to confirm that the build file declares the RxBus and Kotlin dependencies under those coordinates. Other files that register with or post to this bus should get the same treatment, and those still need a look.

A test should pin down the contract, not the names. Tapping the second tab and then the first, with pingtype true, should post "ZAN_MSG_CLEAR" with "4" exactly once and hide pageLayout. A double tap should post "SCOLLOW_TOP" with the current index. Posting "CHANGE_GUANLI_STATUS" should turn videoOn off. Passing null to a subscriber should still fail fast with the parameter name in the message.